The subscription screens tests cover the overview and partner view models, but nothing covers the call-to-action view model. We have no check that a freshly signed-up user who hasn't paid is offered the free trial. I want a test in the subscription screens suite that resolves that view model through the test's dependency setup and confirms it offers the trial to a new unpaid user. Without it, a regression in that entry point to paid plans could go unnoticed.

The test class builds a Koin module in its setup. It registers the abstract view model bases as factories through generated factory instances: SourceViewModelFactory for OverviewViewModelBase and ContactViewModelFactory for PartnerViewModelBase. It then signs up "Robin" through the program. CtaViewModelBase is not registered, so the container can't resolve it yet. The missing piece is a third factory line that binds BillingViewModelFactory.INSTANCE, cast to Definition<CtaViewModelBase>. This follows the existing pattern. I'm not constructing the view model by hand, because its dependencies should come from the same graph the other screens use.

For the test, I resolve the view model from GlobalContext. I launch a collector on its viewModelScope that appends every emitted state to a list. Then I use program.await until the list is non-empty, since emission is asynchronous. The key assertion is that the collected states equal exactly a single-element list containing CtaState.FreeTrialCta(true). An exact list comparison also catches unwanted intermediate emissions, such as a loading or placeholder state emitted before the final one.

There is one edge case. If the view model emits a second state shortly after the first, the test might pass or fail depending on timing. I should check whether viewState can emit more than once for this user. The user has just signed up and holds no paid service, so trial eligibility should come out true. What the boolean in FreeTrialCta means exactly still needs a look in CtaState. I also need imports for CtaState, CtaViewModelBase and BillingViewModelFactory.